The view binding classes, including the processing_progress footer binding, implement an interface with the unclear name q0.b_2. They expose their root view through a method called g() and look up child views through q0.c_2.a. Code that expects standard AndroidX view bindings cannot use these classes, and the names tell a reader nothing. I want these bindings to behave as ordinary AndroidX view bindings: the root is reached through getRoot(), and children are found with the library's lookup helper. Lookup order, the missing-view checks and the nested header binding should all stay as they are.

ProgressFooterBinding wraps a RelativeLayout root and implements q0.b_2. The overridden g() returns that root. Its static bind walks a labelled missingId block. It first looks up the include_settings_back_section container as a plain View and wraps it in IncludedBinding.bind. It then fetches retry_button, message_text, progress_bar, title_text and subtitle_text, each through q0.c_2.a with a cast. Any null breaks out of the block with id still set to the failing resource. The header is looked up first, so a missing header is reported even when other views are also absent. Each cast assumes the declared class, so a view of another class under that id throws ClassCastException.

The behaviour itself is fine. The trouble is that the contract and the lookup helper go by names that say nothing about what they do. From how they are used, b_2 is the binding interface with a single root accessor, and c_2.a is a child lookup by id. I am replacing them with androidx.viewbinding.ViewBinding, whose accessor is getRoot(), and with ViewBindings.findChildViewById. I am not adding a local wrapper interface or a renamed helper. Those would keep a private contract that generic code still cannot use. The library types are already what SettingsScrollBinding, NestedFormBinding and DeviceAssetsBinding are moving to, so every binding ends up on the same footing.

The R.id references resolve to com.brarera.iqos.R, which lives outside app.ui.binding, so I import it explicitly next to the viewbinding imports. The rest of bind stays untouched: the order of lookups, the casts, the null checks and the IncludedBinding wrapping. Renaming g() to getRoot() breaks every caller that still uses g(). Those callers probably sit in fragments or activities and need updating. I should also search for comments that still mention g(), such as the one on NestedFormBinding's root field. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still depends on q0.b_2 or q0.c_2 before deciding whether they can go.

Tests should pin down that getRoot() returns the same RelativeLayout passed to bind. They should check that a layout missing the include reports include_settings_back_section, even when later views are also absent. A missing subtitle_text should be reported under its own id. A non-ProgressBar view under progress_bar should still throw ClassCastException. A complete layout should bind every field, including the nested header binding.